When the smart seal reports that a stamp failed, the screen still says "盖章成功" and uploads the stamp photo. That leaves a false success message and an unneeded photo on the server. A failed stamp should show no success toast and upload nothing. Also, once the device's services are discovered, the list used to send commands should hold only those services. It should not add them on top of services passed in when the screen opened.

Today the Observer's onNext checks whether baseBean.getStatus() equals "1". On success it enables btnClickToUseSeal, and on anything else, null included, it disables the button. On a normal run onComplete always follows onNext, and onComplete shows the "盖章成功" toast and builds the upload list from mViewData.takePicturePath without looking at the status. So a failed stamp is reported and uploaded as a success. I'll keep a boolean field, stamped, on the anonymous Observer and set it in onNext's success branch. onComplete returns early unless it is set. I could move the toast and upload into onNext. Keeping them in onComplete leaves the current order unchanged, and the flag is only per-subscription state. After onError, onComplete isn't called, so that path stays as it is. The comment above onComplete has to be updated to match.

In onServicesDiscovered, gattServices is filled with addAll on the UI thread. It may already hold services from the intent, so I'll clear it first in the same runnable. That way discovered services replace those entries instead of being added after them.

The test should open the activity with a photo path and the device extras, tap the stamp button, and have the device answer failure. Once the button is disabled and the main looper has idled, it should assert that there is no "盖章成功" toast and no call to the file upload endpoint.